The episode list's click callback hands listeners the row position twice, as two separately named ints, and never the episode that was tapped. Listeners then have to look the episode's name and URL up again themselves. They should receive the tapped episode and its position.

Today the click handler in EpisodeAdapter skips episodes with an empty URL and shows a toast for them. Otherwise it records `currentEpisode`, calls `notifyDataSetChanged()` so that the old row loses its mark, and calls `onDataItemClick(position, position)`. The interface names those two ints `selectedItemPosition` and `currentEpisode`, but they always carry the same value, so one of them adds nothing. Meanwhile the `PUrl` already bound to the row, with its `name` and `url`, is thrown away. I will change the signature to `onDataItemClick(PUrl item, int position)`. That matches the item-plus-position shape the other adapters use (DataListAdapter, SearchListAdapter), so one convention holds across the app.

Every implementer of `EpisodeAdapter.OnDataItemClickListener` has to be updated. Any code that read the second int as the episode index should now use `position`, and code that indexed back into the list can use `item` directly. I still need to find those implementers. A test should check that tapping a row with a non-empty URL delivers that same `PUrl` and its position, and that a row with an empty URL shows the toast and does not call the listener.